The search code no longer builds. The search dialog cannot look up its results, message, progress and list views by their resource tags, and the search action mode cannot hand its adapter to the autocomplete field. Both should compile again and work as before.

SearchDialog finds its views with findViewWithTag, passing the tag text it gets from getResourceString on StringResources.tag_SearchResults, tag_SearchMessage, tag_SearchProgress and tag_List. That helper is probably what no longer resolves. Since the StringResources constants look like string resource ids, the standard fragment getString(int) should return the same tag text. I'd rather use it than add a getResourceString back to BaseDialogFragment, which would only duplicate the framework. I still need to confirm the constants are int ids. The resolved text must match the layout tags exactly. progressBar and resultsList are dereferenced right after lookup, so a mismatch would throw a NullPointerException there.

In SearchActionModeCallback, AutoCompleteTextView.setAdapter expects something that is both a ListAdapter and Filterable. The stored adapter's declared type probably doesn't satisfy that, so I cast it to the intersection. At runtime this throws a ClassCastException if the adapter isn't Filterable. A test should check that the dialog finds all four tagged views and that setting an adapter reaches the autocomplete view.